When a flexible update is available from the Play Store, the in-app update helper only checks for it and does nothing. The user never gets the update prompt, so installs fall behind. When a flexible update is offered, the app should start the update flow and show the Play confirmation dialog. When none is offered, it should keep logging that no update is available.

Today the InAppUpdate constructor registers the install-state listener and then asks appUpdateManager for appUpdateInfo. In the success callback it checks for UPDATE_AVAILABLE together with FLEXIBLE being allowed. If that check fails it logs "No Update available" under the installState tag. If the check passes, nothing happens at all. The comment says as much: no update flow is started here. That is the gap. The listener would report download progress, but no download is ever requested.

The fix is an else branch that calls startUpdateFlowForResult with the info, the caller's launcherActivity, and AppUpdateOptions built for AppUpdateType.FLEXIBLE. I use the launcher/options overload rather than the older activity-plus-request-code form, because the class already receives an ActivityResultLauncher of IntentSenderRequest. The same condition still drives both outcomes, so logging and launching can never both happen. The test should assert two things. When no update is offered, the log appears and no confirmation dialog is visible. When one is offered, nothing is logged and the fake store shows the confirmation dialog.